The BraveLor coupon QR scan listener still uses the old names for the parsed scan result and for the coupon record it builds. The rest of the BraveLor QR flow now uses the renamed result types, so scanning a code no longer lines up with them. The listener should use the same names so that scan handling works again.

Today QrScanResultListener parses the text with BarcodeParser.parse and checks whether the result is ScanResult.BraveLorQr. On a match it branches on activity.transactionType. In the modify branch it combines the coupon that is already selected with the inquiry result, building a GrantRecord.Scanned. In the other branch it casts the API success value to GrantRecord.Scanned?. Elsewhere, InquiryResultHandler now takes GrantRecord.Read?, and the view model exposes coupon as OneShotLiveData<GrantRecord.Read>. The old names in this listener therefore no longer match its neighbours. The scan variant is probably renamed to ScanResult.BraveLor as well.

The fix is a plain rename in three places: the type check, the constructor call, and the cast. The control flow and the constructor arguments stay as they are. I still need to check that the BraveLor case of the parser result is really ScanResult.BraveLor. The unchecked cast of apiResult.value only works if findByCouponCode returns GrantRecord.Read, which the repository now does. A test should scan a BraveLor code in both transaction types and check that viewModel.coupon receives a GrantRecord.Read.